When a download hits a write error, such as a full disk, DownloadService reports the failure but leaves the output file open. Open descriptors build up and the partial file stays held. Both the response stream and the file should be closed every time, on success or failure, and the error should still reach the receiver.

DownloadService reads from the response body into a buffer in a loop and writes each chunk to fs, then closes fs and inputStream once the loop ends. If read or write throws, for instance with an IOException on a full device, control jumps past both close calls. The error path probably still sends codeError, but the file stays open. I am wrapping the loop in try/finally so that fs and inputStream are always closed. I prefer this to Kotlin's use blocks because it leaves the progress posting and the final result bundle untouched, and it keeps the nesting shallow. Any exception still propagates to whatever already turns it into codeError, which I still need to check.

The test needs a write that really fails. Writing to /dev/full does this. I give the start helper an optional fileName extra, point savePath at /dev and name the file "full". The test waits for codeError, then scans /proc/self/fd and asserts that no descriptor resolves to /dev/full.